The per-ingredient array on the game state is named `itemLevels`, but it holds no levels. It holds how many units of each of the six ingredients the player owns. The shop adds purchases to it. A round moves up to five of each into the trays and draws single units when a number key is pressed. The screen shows the remaining counts. The misleading name makes this code hard to follow. The field should carry a name that says it is stock, with behaviour and save format unchanged.

In the round canvas, `game.itemLevels[i]` is plainly a stock count. On setup, each tray takes five when there are at least five, and otherwise takes whatever is left and zeroes the count. Keys 1 through 6 (keyCode minus 49) decrement it by one when it is positive and that tray is not already selected. The tray panel draws the six values as numbers beside the trays. Elsewhere the same field is filled by the shop's purchase confirmation, reset on new game, and read and written in index order by loadData and saveData. None of that is a "level".

I'm renaming the field to `stock` rather than adding an alias or a getter. It is a public array that callers index directly. A second name would leave both in use, and a getter over the array would change nothing about how callers read it. A straight rename keeps every expression identical apart from the identifier. The comparisons against 5, the subtraction, the key mapping, and the draw coordinates all stay as they are.

The rename has to reach every user at once or the build breaks. That includes GameData's declaration, its load and save bodies and the two doc comments that mention it, plus the shop, the intro reset, and the tests that poke or assert the array. The record layout does not change, so existing saves still read as fourteen ints in the same order. The existing tests on round tray filling, shop purchases, new-game reset and continue should pass unchanged apart from the name. That is what pins down that behaviour stays the same.